TravelTargetActivity builds its TravelTargetViewModel through ViewModelProvider.NewInstanceFactory, which only works with a no-argument constructor. The view model needs its find and user repositories passed in. The activity should get a properly constructed view model that still survives configuration changes.

The activity gets travelTargetViewModel through viewModels with ViewModelProvider.NewInstanceFactory(). That factory reflectively calls a no-argument constructor. Once TravelTargetViewModel takes its repositories as constructor parameters, the activity would fail at runtime the first time the property is touched. So I need a factory that builds it with InjectorFactory.provideFindRepository() and provideUserRepository(). The same move is happening across other screens. Some use a standalone factory class, like ContactViewModelFactory and BlackListViewModelFactory. Others use a nested SeeViewModel.Factory or a top-level function such as walletViewModelFactory().

For this one I'll add a small TravelTargetViewModelFactory class in the viewmodel package and import it here. It ignores modelClass and always returns TravelTargetViewModel with an unchecked cast, so it must only be handed to viewModels for this type. The viewModels scoping stays the same, so the instance still survives rotation. The ViewModelProvider import may now be unused here; I should check that. A test should confirm the activity resolves the view model without crashing and that it holds the injected repositories.